Sharing from the player gives the wrong text for live TV: the share message is built from the event's duration, not the event itself, so it names the wrong programme or comes out empty. VOD sharing should also use the same "watching now" wording as events, so that every player share reads alike.

Today `ShareTextFetcher` branches on the `MediaKey` in `playerState`. VOD goes to `viewModel.socialShareVodText(vodId)`. Recordings go to `viewModel.socialShareEventWatchingNowText(eventId)`. The `Tv` branch takes `mediaKey.eventDuration` and passes it as if it were an event id. That is the bug: a duration is looked up as an id, so the lookup matches an unrelated event or nothing. The branch should key on `mediaKey.eventId`, and keep the `?.let` so a channel with no current event yields null.

I want the text to come from the watching-now lookups in `app.repository` rather than from view-model wrappers, so VOD and events share one source. For VOD I use `findSocialShareVodWatchingNowText` on the view model. Recording and Tv both call `findSocialShareEventWatchingNowText(id, viewModel)`. These return a nullable value that I turn into a string with `?.toString()`, so a missing text stays null. The existing rule still holds: null text, or any other key type, never calls `onResult`. Each lookup stays inside `withContext(viewModel.dispatcher)`. I should check whether the old view-model methods still have other callers.

Tests should pin down four cases. A `Tv` key with an event id gets that event's text, not one found by duration. A `Tv` key with a null event id never calls back. Recordings and VOD each return their watching-now text. A null lookup result produces no callback.